The account and email-join screens no longer match the shared UI pieces they call. The common text field, the bottom button, the bulleted text and the view-model callbacks each expect one set of argument names, but every screen passes its own older variants. The email account-link screen also reads its button color from the general background palette rather than the account palette. The module should build again, with every screen calling these shared pieces the same way. Validation, focus handling and how the screens look should not change.

Right now the email join screen in the account flow calls CustomTextField with label, errorText, isPassword, onFocusLost and onImeAction. It calls the bottom button with backgroundColor and textStyle, and passes onError to model.linkEmail. It takes its colors from LocalAppColors.current.background. The other screens drifted in their own ways: hintText/text/onResetErrors in one, titleTxt/required/onClear/onDone in another, color/fontSize on a button. BulletedText is given bulletedSpacing in three places. They can't all match a single component signature, so the call sites are what have to move.

The fix is to bring every caller onto the names the shared pieces use. For the text field those are title, value, errorMessage, isPasswordField, focusRequester, onFocusClear, keyboardOptions and keyboardActions. For the button they are background and style. The link and find calls take onFailure. I could add aliases or overloads inside the components so old call sites keep compiling, but that keeps several vocabularies alive and makes drift likely to come back. Renaming at the call sites is mechanical, and the compiler catches anything I miss. Colors for this screen come from the account group, like the other account screens. The button color there is spelled bootomBtnBackground. The reason for that spelling is unclear, but the call sites use it as written, and renaming it would be a separate change. I still need to check that account.bootomBtnBackground gives the same color the screen showed through background.bottomBtnBackground, or the button will quietly change look.

Behavior has to stay exactly as it is. The email is revalidated on every keystroke, and the password the same way. When focus clears on an empty field, its error is reset, so a blank field shows no message. The Next action on email moves focus to the password only when the email validates. Done on the password and the bottom button both call linkEmail, put the returned email and password errors under the fields, and focus the first invalid one. None of that logic changes, only the argument names around it. One thing to watch is that the two text fields put focusRequester on different lines, so I should make sure each one still gets its own requester.

Other places have to move together: EmailJoinScreen, including EmailBottomContent's btnText/btnOnClick/bootomLinkText/bootomOnClick, the password-change screen, the delete screen's BulletedText space argument and its button, and the find screen. linkEmail's lambda name has to match whatever the view model declares. There are probably more callers beyond these that still need a look.

The first test is that the module compiles. Beyond that, a UI test on this screen should check three things. Typing an invalid email shows an error, and clearing the field and leaving it removes the error. Pressing Next with a valid email moves focus to the password. A failed link shows the returned errors and focuses the email field when it has an error. A screenshot or color assertion on the bottom button would pin down the palette switch.